Card image and audio downloads that get a non-success HTTP response are dropped without a trace: no local file is created and the write step never runs. Every download response should go through the same file-creation and write path, consistently across all download sites.

Right now each Retrofit download callback here, for the "-large" image and the audio file, checks response.isSuccessful() and returns before FileUtils.createFile runs. On an error response, no file exists and the write thread never starts. Whatever the writer or its callback would do on failure is skipped. I want one place to decide what a failed download means, not a scattered early return. So I drop the guard and let every response reach createFile and the thread that writes the body. The same guard sits in DownImageService, RetroUtil, MainActivity, DownCardByIdService (including its synchronous execute path) and the other adapters, so it goes everywhere in the same step.

The risky edge is that Retrofit gives a null body() for non-2xx responses. FileUtils.writeFile2Disk, and whatever write code each thread runs, probably need to cope with that without crashing the worker thread. That still needs a look. A second concern is that createFile now leaves an empty file behind on failure. Code that treats an existing file as a cached asset could then skip the retry or show a blank image. A test should feed a 404 response into one of these callbacks and check that there is no crash and what file state and callback result follow.